The repository interface for jour cases and rooms is hard to read and awkward to call. Its signatures use unclear type names such as b_2, h_2, C_2 and H_2 where the rest of the app uses RxJava and LiveData. Nullability is also looser than the data supports: counts, lists and rooms are all nullable, and SyncData accepts any observable holder. Please give the interface the concrete reactive types callers already use, with nullability that matches what the data layer really emits. The sibling image and report repositories and the sync screen should agree with it.

Today the interface mixes readable Kotlin with several opaque type names. Writes such as updateJourCase, addJourRoom, updateJourRoom and deleteJourRoom return b_2. The Maybe-like lookups (getJourCaseSignMaybe, receiveJourCase, receiveJourRoom, DiffCaseData, DiffRoomData) return h_2. The observable lookups return C_2, and SyncData takes an H_2<*>. I cannot tell from these names what a caller is supposed to subscribe to or observe. The class comment even describes the contract in terms of those names. The result is that anyone implementing or calling JourRepository has to guess that b_2 behaves like a Completable and C_2 like LiveData.

The need is consistency and readability. ReportRepository already imports io.reactivex Completable alongside androidx LiveData, so the codebase clearly speaks in those types. I will map the writes to Completable, the single-shot lookups to Maybe, the observable lookups to LiveData, and the sync sink to MutableLiveData. I will rewrite the class comment in the same terms so it keeps describing the mix of Completable writes and suspend writes accurately.

I could do a mechanical rename that keeps every nullable marker. I don't want that. The old comments tell callers that the room count can be null separately from zero, and that both the room list and its elements can be null. For a count query and a list query that is almost certainly not what the storage layer produces. Carrying those question marks forward would force every caller to keep filtering for cases that never happen. So getRoomCountByCaseUUID becomes LiveData<Int>, getSyncStatus becomes LiveData<Int>, and getRoomByUUID and getJourCaseImage drop their nullable element. getJourCase keeps LiveData<JourCase?>, because a case lookup by id can legitimately miss. I will remove the two doc comments that explained the extra nullability.

SyncData gets the same treatment. The star projection accepted any H_2, so the compiler could not check what the implementation posts. I will type it as MutableLiveData<List<SyncStatus>>, which matches the ReportRepository variant and the view model's syncStatus, now typed LiveData<List<SyncStatus>>. getRoomsByCaseUUID should return the overview projection rather than full JourRoom entities, so it becomes LiveData<List<JourRoomOverview>>. I need to confirm that this projection type exists and carries everything the room list screen uses.

This cannot land alone. ImageRepository needs the same mapping, including turning its doubly nullable suspend flow into a plain Flow<List<ImageData>>. ReportRepository needs its nullable parameters and returns tightened. SyncViewModel has to use real types for syncItems, syncStatus and aoLookup, and Firebase crashlytics for reporting. Every implementation of JourRepository, and every caller that still null-checks the count or filters null rooms, probably needs a look so the code compiles cleanly and does not keep dead checks around. Observers of getRoomsByCaseUUID will likely need adapting to the overview type.

For tests, I want to pin down the following behaviours:
- getRoomCountByCaseUUID emits 0 rather than null for a case with no rooms.
- getRoomsByCaseUUID emits an empty list rather than null when there are no rooms, with one overview entry per room otherwise.
- getJourCase still emits null for an unknown id.
- SyncData posts a List<SyncStatus> into the supplied MutableLiveData.
- The Completable writes complete, and the Maybe diff lookups complete empty when there is nothing to diff.